The basketball outs comparison bar in BasketballOutsGoodView no longer matches how EconomyView takes its maximum, and nearby basketball index and analysis screens have the same mismatch, so the module probably does not build. The bars should build and keep showing each side's share, with an even split when both sides are zero.

In setProgressView, BasketballOutsGoodView sets the bar's maximum by assigning the view's maxValue property. If num1 plus num2 is non-zero, the maximum is that sum. Otherwise it is 100 and both halves get 50. Then setData passes the colours and the two Float values. EconomyView's maximum is probably now set only through an explicit setter that takes a Float, so the assignment no longer fits. MatchIndexOldFragment already calls setMaxValue, so switching to that call keeps every caller consistent. Here the values are already Floats, so no conversion is needed, and the maths and the zero branch stay as they are.

Other callers need the same fix. The index fragments pass Int counts, so they need toFloat on both the maximum and the setData arguments. LandSpaceBasketballAnalyseFragment assigns maxValue as well, and in that file I'm also switching to getBasketballAnalyse and adding toDouble before the won_rate percentage is scaled. Tests should check that 7 and 3 give a maximum of 10 with a 7:3 split, and that 0 and 0 give a maximum of 100 with 50 on each side.